Reflective calls on the blur renders' setHdrInfo, the paint's setVibrancyEffect, and the canvas's drawG2RoundRect and clipG2Path silently fail when the method comes from a parent class of the runtime object. HDR blur, vibrancy and the G2 drawing paths should apply whenever the method exists anywhere in the class hierarchy.

In BlurNode, the horizontal and vertical renders are probed with AgentUtils.findDeclaredMethod on render.getClass() for setHdrInfo(boolean, float). The horizontal one is then invoked with (true, 1f) and the vertical one with (true, hdrAmount). The name suggests this lookup sees only methods declared directly on the runtime class, much like getDeclaredMethod. If the concrete render is a subclass and setHdrInfo lives on an ancestor, the lookup misses it and HDR is never switched on. The same pattern affects setVibrancyEffect in CircleAmbientAction and RoundRectAmbientAction, clipG2Path in BorderHighLightEffect, and drawG2RoundRect in RoundRectNode.

I am switching every one of these lookups to AgentUtils.findMethod. I still need to confirm that findMethod walks superclasses and also finds non-public methods, since these calls rely on setAccessible. Fixing each class by hand is not an option: the runtime classes vary by device. The method can still be missing entirely. The other call sites check for null. In BlurNode, a null result would fail inside the try, so I should check what that catch handles. A test should check that setHdrInfo inherited by a subclass is found and invoked with the right arguments, and that a hierarchy lacking the method still falls back cleanly.